The toolbar binding's getRoot only works for some layout kinds. Kinds 6, 9 and 10 do not have a ConstraintLayout root, so the call throws ClassCastException. Callers such as the stock dialog need the root view for every kind to build a dialog without crashing.

Today getRoot in ToolbarBinding casts root to ConstraintLayout in every branch, including default. Its own comment admits that this only holds for kinds 0, 1, 2, 3, 7 and 8. Kind 6 has a SearchView root, and kinds 9 and 10 have a MaterialCardView root, so the default branch throws for those kinds. I could add separate typed accessors per kind, or return plain View. I'd rather widen the return type to ViewGroup. It is a supertype shared by all these roots, and callers that need a container still get one. The explicit ConstraintLayout cases stay as they are. The default branch casts to ViewGroup, and I rewrite the comment to list each kind's real root.

Callers that store the result as ConstraintLayout no longer compile. StockDialogClickListener's local needs to become View. commonUtils.createDialog is probably happy with a View, but that still needs a look. MultiLayoutBinding3 and FollowupDetailsBinding have the same all-ConstraintLayout cast, and FollowupAdapter uses the latter's root, so I fix them the same way. A test should call getRoot for kinds 6, 9 and 10 without an exception. It should also check that kind 0 still returns a ConstraintLayout.